MemoryActivity misbehaves in three places. If the cloud exit animation throws, the enter-animation listener's end callback runs instead of the exit one, so the exit flow never completes. Dotted OS versions such as "10.0" are read as 1.0, which wrongly sends modern devices to the 2D memory game. The 3D path fallback to "/memory_3d" fires every time, so the resolved resource name is never used. All three should behave as intended.

Three separate slips sit in this activity. In the cloud exit block, the catch path calls cloudEnterAnimListener.onAnimationEnd, even though the listener attached to cloudExitAnim just below is cloudExitAnimListener. When playAnimOnViewWithoutSystemScaleValue throws, whatever the exit listener does on end is skipped and the enter logic runs again. The fix is to call cloudExitAnimListener there.

For the OS check, a dotted osVer goes through substring(0, 1). That is fine for "9.0" but turns "10.0" or "12.1" into 1.0, which is probably below the threshold, so the 2D game is picked. Taking substringBefore(".") keeps every leading digit. I leave the undotted branch, substring(0, 2), as it is. It still throws on a one-character string like "9", but the surrounding try already covers that by leaving useMemoryGame2D false and running the 3D branch. I update the comment to state the new behaviour.

For the 3D path, path starts with File.separator, so isNotEmpty() is always true and the fallback always wins. The real intent is to fall back when the resource name comes back empty, which leaves path equal to File.separator alone. Comparing against that fixes it, assuming removeFileNameExtension returns an empty string rather than null for a missing name. That still needs a check.

Tests should pin down that "10.0" parses to 10.0 and "9.0" to 9.0. They should confirm a non-empty resource name yields "/name" while an empty one yields "/memory_3d". They should also check that a failing exit animation invokes the exit listener.